The context-fold helpers (ElementPicker, CountIncrementer, ContextAppender and the ContextOpsKt entry points) are typed against kotlin.coroutines.CoroutineContext and its Element. The rest of this code works with its own context type, Q42wta, whose element is Q42wta.MsO9S17. The helpers should accept and fold that type directly, so they stop depending on the Kotlin stdlib and behave exactly as before.

Today ElementPicker implements TwoArgFunction<Callback3<?>, CoroutineContext.Element, Callback3<?>>. Its invoke keeps the first Callback3 found: it returns the accumulator if that is non-null, otherwise the element cast to Callback3 if it is one, otherwise null. That logic is fine. The problem is only the element type, which ties the class to kotlin.coroutines. The in-project context type Q42wta, with nested element MsO9S17, is what callers should fold over, although what that name stands for is unclear. I swap the generic argument and the parameter type for Q42wta.MsO9S17 and drop the import. I don't add an adapter back to CoroutineContext, because that would keep the dependency alive.

The body stays untouched, so the null and first-wins behaviour stays the same. Nothing else in this class changes, but the other fold ops must move in step, or the typed fields won't compile. That means CountIncrementer, ContextAppender and the ContextOpsKt fields along with firstElement, prepareContext and dispatchResume. Q42wta probably provides a fold that accepts these functions, which I still need to check. A test should fold a Q42wta holding several Callback3 elements and check that the first one comes back, and that null comes back when there are none.